The message activity (and sibling screens) build fragment transactions through unclear single-letter names like `a()` and a type `y` from a `b.k.a` package. That is unreadable and fragile. These screens should use the standard AndroidX fragment API names so the code is maintainable and builds against the real library.

Right now `FenneNexMsgActivity` imports `b.k.a.y`, calls `getSupportFragmentManager().a()` to get a transaction typed as `y`, and hands it to `CommonUtils.replaceFragment` together with `flContainer` and `masterNoticeFragment`. The names are unclear, and the code only compiles against a library surface whose members are these opaque letters. The intent is plainly to begin a fragment transaction, so I switch to `androidx.fragment.app.FragmentTransaction` and `beginTransaction()`. The arguments bundle (`user_id`, `mechanism_id`) and the call into `replaceFragment` stay as they are.

The same pattern appears in `BaseFenneNexActivity.showFragment`, `FenneNexAssistantCourseCommentActivity`, and the two basic-info activities, where `.a().b(id, fragment).b()` becomes `beginTransaction().replace(...).commit()`. I fix them together. `CommonUtils.replaceFragment`'s parameter type probably needs to become `FragmentTransaction` too, so I'll check it. A test should confirm the notice fragment ends up in the container with its arguments intact.